In the gallery fragment tests, the steps for opening a note's details are copy-pasted several times: open the gallery from the action bar menu, tap an item in the gallery's RecyclerView at some position, then let the main looper idle. This repetition hides what each test is actually checking and makes any change to the navigation flow touch many places. I want those steps expressed once and reused, with no change to what the tests verify.

Right now two tests repeat the same three-step sequence inline. eachDetailsScreenKeepsItsNoteWhenTheBackStackReturnsToIt runs it twice, for positions 2 and 4, and detailsComeBackFromSavedStateAfterTheProcessIsGone runs it once, on controller.get() rather than the test's activity field. Because of that second case, the helper has to take the MainActivity as a parameter and cannot just read the field. The position also varies, so it is a parameter too. I'll make it a private static method next to the existing static helper that reads a drawable's resource id, and give it a one-line doc comment saying it opens the gallery from the action bar and taps the note at that position.

The idle() call stays inside the helper, because in both tests the next step expects the details fragment to already be shown: assertions on R.id.tv_billete, or saving instance state. aTappedNoteOpensItsDetailsAndBackReturnsToTheGallery probably checks the gallery between opening it and tapping, so I'll leave it as it is for now. It needs a closer look before I change it. No production code is affected. The tests should still pass unchanged, which shows the refactor keeps their behaviour, including "50 Bs.S" for position 4 and the back-stack order.